The ObjectFactory in the tests.ai package fills its grammar info, version, default-implementation map and root-tag map by lazily resolving classes from string names at runtime, through cached static fields and a helper that calls Class.forName. That makes the file noisy. It also hides typos in class names until the class is initialised, and it does not survive renames. The classes involved are all known at compile time, so the factory should refer to them directly. The contents of the maps and the public version field must stay the same.

Right now ObjectFactory declares four package-private static Class fields: objectFactoryClass, jaxbVersionClass, aClass and aTypeClass. Each use in the static initialiser is a ternary that checks for null, calls loadClass with a fully qualified name, and caches the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every class it resolves this way is in this package or its impl subpackage: ObjectFactory itself, JAXBVersion, A and AType. A class literal gives the same Class object, gets checked by the compiler, and needs no caching or exception translation. So I want the initialiser to use ObjectFactory.class, the JAXBVersion class literal, A.class and AType.class directly.

Once nothing uses them, the four fields and loadClass can go. They are package-private, though, so something else in the package might still read them. I probably need to look for uses before I delete them. ATypeImpl has its own copies of jaxbVersionClass, aTypeClass and loadClass, and I'll simplify that class the same way. Its version field becomes JAXBVersion.class and PRIMARY_INTERFACE_CLASS returns AType.class. Any other impl classes with the same pattern likely want the same treatment. The string values stored in defaultImplementations, such as the AImpl and ATypeImpl names, stay as strings because the runtime looks them up by name.

Timing changes a little. Class literals are resolved at link time and not through Class.forName, but the static block runs at the same point either way. A test should check that grammarInfo is built. It should also check that version equals JAXBVersion.class, that defaultImplementations maps A and AType to the expected impl names, and that the root tag "a" resolves to A.class.